The admin screen's callback classes, such as the product submit handler, extend kotlin.jvm.internal.Lambda, which is an internal compiler type and not meant for source code. They should be ordinary Kotlin function types that keep their current behaviour, so the code doesn't depend on internal compiler classes.

ProductAdminScreenSubmitLambda extends Lambda<Unit>(3) and also implements Function3<Product, Uri?, List<Uri>, Unit>. Its invoke takes a product, an optional main image Uri and a list of Uris, and it works with the view model, coroutine scope and snackbar host state. The Lambda superclass is only there to satisfy the arity bookkeeping. It lives in kotlin.jvm.internal, so it is meant for generated code and not for hand-written code, and using it can cause compiler complaints and brittleness. The many sibling handlers in the admin package use the same pattern: name, price, brand and category change handlers, dismiss, remove-specification and save. They all need the same fix so they stay consistent.

I'll make the class implement the function type (Product, Uri?, List<Uri>) -> Unit directly and drop the Lambda import. The function type already is Function3 on the JVM, so callers that pass this object where a lambda is expected still work, and the invoke signature and body don't change. I'd rather do this than convert it to an inline lambda, because these named classes probably exist so they can be tested and documented. A test should check that invoking the handler still reaches the view model and snackbar as before.